Two paths out of the hall need to work end to end. On the practice page, the up button should start a practice game in exercise mode. In the stake picker reached from the hall's hege button, each row's own button should open a match for the chosen stake. If the user's gold is not enough for that stake, the picker should instead show the dialog "金币不足，是否去购买金币！" offering to buy gold. Without these, users can reach these pages but cannot start a practice round or join a staked match from them.

The hall tests drive each page through the `pick` helper. It clicks a hall button, follows to the opened page, clicks a row by id, asserts the page is finishing, and returns its result to the hall. That works for pages where tapping the whole row is the answer. In the stake picker the action sits on a button inside each row, `R.id.Button01`, so I need a variant that finds the row and then a control within it. I keep the two-argument form by delegating with the row as its own control: `findViewById` on a view matches the view itself when the ids are equal, so existing callers keep their current behaviour. The stake rows only have numeric ids here, 2131165510 and 2131165514. It is unclear what names they map to, and I should check they are stable.

For the practice page, the test already checks the title against the pattern data. I extend it to click `upBtn` and check two things: the next started activity is `GameActivity`, and `StockGame.instance` has trade type `ActionType.EXER`. I wait 1600 ms first. That is probably needed because the page ignores clicks that come too soon after it opens, and this wait still needs confirming against the page code.

For the stake picker, the first stake must launch `MatchGameActivity` with a "type" extra of "1". The gold branch needs the server's user to hold 5000 gold. I then wait up to 12000 ms until `UserInfo` reports that value, so the check does not race the refresh. Picking the higher stake should then produce the latest dialog, with exactly that message in `share_txt_message`. The page and launch code in the other files must set the trade type, pass the extra, and compare gold against the stake.